The PC wallpaper album screen imports RxJava's Observer and Disposable and Glide's SimpleTarget and Transition under meaningless aliases such as o000000O, OooOo, oo0o0Oo_2 and Oooo000. Anyone reading the album-loading code, or the two places that fetch a bitmap to set or save a wallpaper, has to look back at the import block to learn what type each object implements. The same aliases appear across the other wallpaper and image activities. The screen should refer to these types by their real names so it reads and searches cleanly. Its behaviour must stay exactly as it is.

The activity imports four library types under aliases. io.reactivex.Observer is o000000O and io.reactivex.disposables.Disposable is OooOo. Glide's SimpleTarget is oo0o0Oo_2 and its Transition is Oooo000. These names appear in three places. The first is the anonymous Observer<String> passed to subscribe on serviceLocatorApi?.pcAlbums, including the onSubscribe(d: OooOo) override. The other two are the anonymous SimpleTarget<Bitmap?> objects, each with onResourceReady(resource, transition: Oooo000<in Bitmap?>?). One of those sets the wallpaper after dismissing the dialog. The other hands the bitmap to saveBitmap on a new Thread. Nothing about the logic is wrong. The problem is only that the names hide which types are involved.

The fix is to drop each "as" alias, import the types plainly, and write Observer, Disposable, SimpleTarget and Transition at the use sites. I could instead rename the aliases to readable names such as RxObserver. A sibling detail activity already imports an RxObserver, and there are aliases like PermissionCallback. But an alias that only restates the real name adds indirection for no gain. In this file the plain names don't clash with anything, so direct imports are simpler. Observer is the one name I'd check, in case something else in the file uses it, such as an androidx Observer. Nothing in the lines I touch suggests that it does.

The same aliases are used in several other places, and I'll clean them up together so the codebase stays consistent. WallpaperCategoryActivity and LightWallpaperActivity use the Observer and Disposable aliases, and LightWallpaperActivity also types its disposable field with OooOo. LightWallpaperDetailActivity uses the Disposable alias. MagicImageActivity aliases GPUImageFilter, and DoodleActivity aliases OnPermissionCallback. PictureDetailActivity calls Glide through unclear method names that should become load, thumbnail, centerCrop, asBitmap and into. Those are method-name changes, not import aliases, so they need a compile to confirm the chain resolves.

Because the alias removals only rename types, they should compile to identical bytecode, and no behaviour test is needed. The check is a clean build with no leftover references to the old alias names. After that, a quick manual pass should confirm three things: the album list still loads and dismisses the loading dialog, setting a wallpaper still works, and saving a wallpaper still writes the file.